Several version checks and flag tests in this dispatching callback use bare numbers: SDK levels 31 and 25, a flag mask of 1 on the content-commit flags, and a content source of 2. Readers have to remember what each number means, and it is easy to mistype one or check the wrong bit. The same cleanup is happening across the project's other audio and receiver code. The wanted outcome is that these checks and values read as the platform's named versions and constants, with behaviour on every API level exactly as it is today.

Today the callback picks a `CommunicationDeviceSelector` over an `AudioRouteController` when `SDK_INT >= 31`. In the content-commit path, it requests read permission when `sdk >= 25` and `(flags & 1) != 0`. It then builds either a `MixedPlatformHandler` (again gated on 31) or a `LegacyContentInfoBuilder`, passing a source of 2 in both branches. The numbers are correct, but nothing in the code says that 31 is Android S, 25 is N_MR1, bit 1 is the input-content read-URI grant, or 2 means the content came from an input method.

I'm replacing each literal with its framework name: `Build.VERSION_CODES.S`, `Build.VERSION_CODES.N_MR1`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` and `ContentInfo.SOURCE_INPUT_METHOD`. Their values are 31, 25, 1 and 2, so every comparison and assignment behaves as before. That needs imports for `android.view.ContentInfo` and `android.view.inputmethod.InputConnection`.

One concern is that `ContentInfo` only exists from API 31, while the legacy branch runs below that. `SOURCE_INPUT_METHOD` is a compile-time constant, so javac inlines it and the class is never loaded at runtime on older devices. It is still worth confirming that lint doesn't flag the reference and that the min/compile SDK settings accept it. I'm not introducing local constants of my own, because the platform already names these values. The comment above the permission check still talks about "flag bit 1", which I may reword to match. The other files doing the same thing (`Objects2`, `LiveAudioSession`) map 26 and 24 to `O` and `N` in the same spirit.

Since nothing should change, a test should pin down the existing behaviour:
- Below API 31, the legacy builder is used with source 2; at 31 and above, the platform builder is used with source 2.
- Read permission is requested only on API 25 or later, and only when the low flag bit is set.
- The audio router type switches exactly at API 31.